MultiTypeAdapter sets the setting status icon and the candidatura action button background with bare numeric resource IDs. Readers cannot tell which drawables these are. If the resource table changes, the IDs can silently point at the wrong image. They should be named drawable references.

In the setting branch, MultiTypeAdapter shows the blue oval through R.drawable.ic_oval_blue. The other status branch, the one that makes actionView visible, still calls getDrawable(2131230892). For candidatura statuses 25 and 58, the action button gets setBackgroundResource(2131230903) and reasonText becomes visible. These literals are not tied to the generated R class. Nothing checks them at compile time, and they go stale whenever resource IDs are reassigned. The sibling call in the same method already uses a named drawable, so switching the other two to R.drawable.ic_status_icon_00ac and R.drawable.bg_action_button_00b7 makes the file consistent.

The same cleanup is going on in the listener, click-handler and task classes, which now import br.com.midemex.R. This file probably needs that import checked as well. Both drawable names must exist in the resources so the build resolves them. Behaviour should not change: visibility settings and the case 25/58 fallthrough stay as they are. A test should check that each branch renders the same drawable as before.